The composable helpers in this class, such as the book card, ThemedContent and ContentSwitch, are written against the project's own composer and modifier types, not the public Compose runtime and UI APIs. Callers that hold a standard androidx Composer and Modifier have to go through casts and private members. I want these helpers to take and use the standard Compose `Composer` and `Modifier` directly, through their public methods and accessors. This keeps them in line with the neighbouring screen lambdas being moved the same way. Composition, skipping and node behaviour must not change.

Right now every composable in this class casts its incoming composer to Composer2 and works on that. Modifier parameters and locals are typed as ModifierChain. The body reads composer3.compoundKeyHash and composer3.inserting as fields and calls currentLocalMap(). It asks changedInt and changedBoolean about parameters and closes groups with end(true) or end(false). ThemedContent and ContentSwitch already declare a `Composer composer` parameter and then narrow it to Composer2 at once. The book card and the top-bar builder work the same way. So the public signatures only partly speak the standard API, and the bodies depend on private members of an internal type.

The fix is to type everything against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use only their public surface. That gives getCompositeKeyHashCode() in place of the hash field and getCurrentCompositionLocalMap() in place of currentLocalMap(). getInserting() replaces the field read. The overloaded changed(...) replaces changedInt and changedBoolean. The generic end(boolean) calls become explicit endNode() and endReplaceGroup(). I could keep Composer2 and add thin adapters, but that keeps two composer types alive. The other screen lambdas are moving to the public types in the same pass, so doing it fully here keeps the call sites consistent.

The group calls need the most care. In the both-locals-present branch of ContentSwitch, the first end(true) closes the reusable node from startReusableNode, so it maps to endNode(). The following end(false) closes the replace group, so it maps to endReplaceGroup(). Each of the other three branches opens a replace group with its own key and closes it with one end(false), and those become endReplaceGroup() too. If I swap any of these, the slot table goes out of balance at runtime rather than failing to compile, so the existing comment about which end closes what should keep matching the code.

For changed(...), Java overload resolution matters. sortBy goes in as an int: the ordinal, or -1 for null. It has to land on the int overload. The four booleans have to land on the boolean overload, not a boxed Object one, or the two-bit flag results could shift. The 0x6000 constant that marks modifier as unchanged without comparing it does not depend on the composer type. The 0x2492493 / 0x2492492 skip test stays exactly as it is. The create-or-reuse check keeps its shape: createNode while inserting, useNode otherwise, only now read through getInserting(). The cast to Composer inside ThemedContent and ContentSwitch becomes redundant but harmless, and I leave it for uniformity with the other functions.

Some things still need a look. Helpers that receive Modifier values, such as ContextUtils.aspectRatio, PaddingModifiers.fillMaxWidth, ClickableModifier.withClicks, SurfaceComposables.surface and ComposedModifierKt.materialize, have to accept and return the public Modifier type. ContentSwitch passes modifier on to FontCacheWriter.provideActionContent and ColorsProvider.provideColorsContent, so their signatures need checking as well. The local map is still held as AndroidContextHolder, and I need to confirm getCurrentCompositionLocalMap() is assignable there. Callers elsewhere that pass a ModifierChain into these functions probably have to change with them.

A test should pin down that nothing observable moves. With unchanged inputs and bit 0 clear, the book card should skip and call skipToGroupEnd. Toggling isMultiSelectMode should still apply the 0.38 alpha. A null sortBy should be compared as -1 without throwing. For ContentSwitch, each of the four branches should compose and recompose without group-imbalance errors. The first composition should create the node and a later one should reuse it.